The address list adapter keeps a `selectedPosition` field that is written but never used to decide which radio button is checked. The checked radio already follows the saved "Address_id". The leftover state makes the code misleading, and on every bind it parses a stored "Position" string. The dead position tracking should go, with selection behaviour unchanged.

In `onBindViewHolder` the adapter reads the "Position" string from the "OrderAddress" preferences on every bind. When that string is non-empty it runs `Integer.parseInt` on it and assigns the result to `selectedPosition`. The radio click listener also sets `selectedPosition = position`. No line I can see ever reads `selectedPosition`. Whether `holder.selectRadio` is checked depends only on comparing `address.getAddressId()` with the stored "Address_id". The field is dead state. A reader could also wrongly think selection is tracked by index, which would break when rows above the selection are deleted.

I plan to delete the field, the read-and-parse of "Position", and the assignment in the click listener. In their place I'll leave a short comment saying the radio follows the stored "Address_id". I won't try to make `selectedPosition` drive the radio, because the ID comparison is the behaviour that survives deletions. I'm leaving the click handler's `notifyItemRangeChanged` and its preference edits alone. I still need to check whether anything else reads "Position". A second adapter of the same name has the same dead field, so it gets the same cleanup. A test should check that after a row above the selected address is deleted, the same address is still the one checked.